The academy hub tests only cover what the screens show on first open. Two user paths have no coverage. The first is pulling the hub down to refresh it, which should pick up content that changed on the server. The second is the live-broadcast list's paging: if loading page two fails once, the next pull-up should fetch that same page again. It must not skip it or get stuck. Without tests, a regression in either path would ship unnoticed, for example stale content after a refresh, or a missing page of lives after a network hiccup. Please add tests that pin both behaviours down.

Today the hub test class drives AcademActivity and LiveBroadcastActivity against the fake backend from BackendRule. It checks first-load rendering and where taps lead, such as the replay intent carrying gid "live-3", type 2 and the title. Nothing exercises the SmartRefreshLayout on either screen. So the refresh and load-more callbacks, and the paging counter behind them, are untested.

For pull-to-refresh, I launch the hub and wait until the RecyclerView adapter has more than three items, so the first load is done. Then I change a record in the backend store: the academyVips row with gid "vip-1" gets a new title. I call autoRefresh on the layout with id smartRefreshLayout and wait until the new title appears in the decor view. Changing the store after the first load is what proves a real reload happened. If the title were already there at launch, the test would pass even with a broken refresh.

The load-more case is where the risk is. A common bug is bumping the page index before the request succeeds. A failure then leaves the index past the page that failed, and the next load-more skips it. To see this I need more than one page. I seed ten extra lives, live-4 through live-13, by copying the live-3 row and changing only the gid, so each row keeps every field the list needs. Going by the final count this is thirteen lives, ten on the first page, which is the count I wait for before the first load-more. The final wait expects thirteen rows.

To inject the failure I wrap the route for "/SD/academy/queryLiveCourseList". I fetch the current handler with backend.get().handler, then route a lambda that returns a raw 500 with an empty body. It does this only the first time pageIndex is 2 and delegates every other call. The one-shot flag also tells the test the failure really happened. Because the route is changed on a backend that may be shared, I keep the original handler in a field. An @After method puts it back when the field is set, so this test cannot leak a broken route into others. That matters most if the assertion fails before the test ends.

For timing, after the first autoLoadMore I wait for two things: the failure flag is set, and the layout's state is back to RefreshState.None. Only then do I call autoLoadMore again. Calling it while the layout is still in its loading state would probably be ignored, and the test would fail for the wrong reason. The final wait for a count of thirteen shows page two was asked for again and appended, with nothing skipped or repeated. If the screen's failure path never ends the load-more animation, this test will hang until waitUntil times out. That is a real bug worth exposing, so I won't work around it.

The new code needs SmartRefreshLayout, the backend's Backend and Handler types, JUnit's After, and LinkedHashMap and Map for copying rows. I still need to check that store().insert accepts a copied map, and that the request object's intParam reads the pageIndex the screen actually sends.